The government notice detail screens keep the routed notice identifier in a field named `id_2`. The name says nothing about what the field holds. Give it a descriptive name in both detail activities and their injection helpers so the code reads clearly. Routing and loading should behave exactly as they do now.

Both `GovernmentDetailActivity` and `GovernmentDetailActivityNotSingleTop` declare a nullable `id_2` field. It is annotated with `@JvmField` and `@Autowired(name = "id")`. Their `$$ARouter$$Autowired` syringe classes fill it from the intent's "id" string extra, and `initView` passes it with `!!` to `GovernmentDetailPresenter.getGovernmentNoticeDetail`. The field holds a notice id, so I'll rename it `noticeId`.

The `@Autowired` name stays "id", and the syringes keep reading `getStringExtra("id")`, so callers that route with "id" are unaffected. Only the Kotlin property name changes. That means each syringe's assignment has to be updated together with the field, or the build breaks. I'm leaving the `!!` and the null-on-missing-extra behaviour as they are, because this is only a rename. I still need to search the project for any other `id_2` references, such as subclasses of the open `GovernmentDetailActivity`. A quick check should confirm that routing with an "id" extra still fills `noticeId` and loads the detail.